The delegated-property metadata in EditBookmarkFolderDialog and the other fragments and dialogs is built partly with an unclearly named helper class, lx3, rather than the standard Kotlin property reference type. We want these property handles built consistently with the standard library type, so they are readable and behave uniformly.

Right now EditBookmarkFolderDialog fills its delegatedProperties array with two entries. The listener entry is already a PropertyReference1Impl with flags 0, but the folderId entry is built with lx3 using a three-argument constructor (owner class, name, signature). What lx3 does beyond that is unclear, and mixing it with the standard type in one array is confusing. The same mix appears in other fragments, dialogs and property subclasses, so lx3 can't be dropped until every use is gone. I'll use the four-argument PropertyReference1Impl constructor with flags 0, matching the entry that already works, rather than keep a separate helper.

The array order stays the same, since getters index into it: listener first, folderId second. The name and getFolderId()J signature stay unchanged. Every other use of lx3, including PackageNameProperty and ActivityPackageNameProperty, which subclass it, has to move as well. The file already imports PropertyReference1Impl, so adding the import again is harmless, though I might clean it up. A test should check that the folderId delegate still resolves and reports the name "folderId".